The send-rose action in MainItemClickListener relies on helpers with unclear names: a wrapper that turns the Retrofit call into an observable, the single-letter RxJava methods `i` and `j`, and a `listener.ItemChildClickListener` import. These probably do not match the real RxJava 2 and BaseQuickAdapter APIs, so the code is hard to read and may not compile. It should use those libraries' own APIs and behave as it does now.

Today, tapping the rose button shows a popup and builds a `sendRose` Retrofit call. It wraps that call in `ObservableCreate` through `androidx.constraintlayout.core.state.a_2(call, 19)`, which is unclear. It then chains `subscribeOn(Schedulers.io())`, `.i(...)` and `.j(...)` to deliver the result to `SendRoseResultCallback` on the main thread. The listener type comes from `listener.ItemChildClickListener`. Other call sites in the project have the same pattern and are being moved to standard RxJava names, so this one should match them.

I'll build the source with an explicit `ObservableOnSubscribe` that runs `call.execute()`, emits the body if it is non-null, then completes. The `ObservableCreate` type argument has to be spelled out as `BaseResult<DynamicSendRoseResult>` so it matches what the callback expects. That type still needs checking against `SendRoseResultCallback`. A null body now completes without emitting, so the callback gets no `onNext` call in that case. Whether the old helper did the same is unclear. If `execute` throws, the exception leaves `subscribe`, which RxJava probably routes to `onError`. I'll swap `i`/`j` for `observeOn`/`subscribe`. To keep the rest of the file unchanged, I'll import BaseQuickAdapter's `OnItemChildClickListener` under the alias `ItemChildClickListener`. A test should check that a successful body reaches the callback on the main thread, and that a null body only completes.